Across the app, almost every findViewById lookup is followed by a non-null assertion (!!). This happens in FeedbackActivity, MineFragment, the RingFragment search loaders, LocalVideoListActivity and other places. The assertions add noise to code that is already dense and repetitive, and they make ordinary view lookups look like risky spots. I want these lookups written plainly, without the assertion, in a consistent way across the affected screens. Every screen must behave exactly as it does today: same listeners, same text, same visibility changes, same validation and submission flow.

In FeedbackActivity.initView, nearly every view access is written as findViewById<T>(id)!! followed by a call. This covers the status bar padding on rl_top, the title text, both back-button listeners, the two TextWatchers that update tv_content_size and toggle the hint labels, and the commit and contact-service clicks. showContact does the same for mDialog's iv_close and ll_qun. The same habit appears in MineFragment, in RingFragment.loadRmssList and loadSearchList, and in LocalVideoListActivity. It looks like a blanket convention rather than a choice made at each call site.

My understanding is that these framework lookups come back to Kotlin as platform types, so the code compiles without the assertion. The !! then only makes it explicit that the code expects a non-null result. These ids all belong to layouts the screen itself inflates, so a null result would already mean a broken layout. I'll remove the assertions and leave everything else alone. I'm not switching to view binding or caching the views in fields, even though the repeated findViewById(R.id.et_idea) calls in onTextChanged invite it. That would change structure and lifecycle assumptions in a change that is meant to be purely cosmetic.

There is one behavioural subtlety. With !!, a missing view fails right at the lookup. Without it, a dereference such as .setOnClickListener or .visibility still fails immediately. But a value stored in a local, like close, llQun, jishenyiqu or rcvVideo, now fails at its first use instead. That happens a line later and has no observable difference here. The case that needs a look is where the lookup result is passed straight into another function: StatusBarUtil.setPaddingSmart, AbcLoad's constructor, and RxUtils.doubleClick. If those take a non-null Kotlin parameter, a null still fails at the call. If they are Java, a null would now slip through into their bodies. For these layouts the views exist, so this is probably moot, but I want to check those signatures before I call the change behaviour-neutral.

The feedback logic itself must not move. The commit click first checks that et_phone's untrimmed text has length 11. It then checks that both trimmed fields are non-empty, and stores the trimmed content and contact on max before calling mViewModel.submit. The long compound condition inside the commit handler still carries its own !! on et_idea and et_phone. I'll keep that condition's logic exactly as it is, comparisons and all, whatever I decide about its assertions. The 300-character counter only displays and compares, and the dialog still reuses mDialog and re-sets its content view on every open.

The edit has to be applied consistently in the other files that share the pattern. That includes the MineFragment lookups through requireView(), the FlowLayout and EditText lookups in the ring search code, the SmartRefreshLayout, RecyclerView and TextView lookups in loadSearchList, and the RecyclerView and LinearLayout toggles in LocalVideoListActivity. Other !! uses on tmp.data, searchHiUtils, activity and mDialog guard genuinely nullable values, so they are not part of this cleanup.

For verification, the project should build cleanly with no new warnings. A smoke test should pin down that nothing changed at runtime. On the feedback screen, typing updates the counter and hides the hint, and an 11-character phone with content reaches submit. The contact dialog should open and close. The mine screen's entries should navigate, and the ring search should populate hot words and show the not-found text when the first page's data is null.